The new-request wizard is missing several of its steps. Dates open the platform date and time dialogs instead of the app's own date-time picker. The end of a day swap is picked the same way as its start. Tapping to attach expenses, pick a location, change the currency or make a currency the default does nothing. The result is that money requests cannot carry expenses and are always asked in the last-used currency. The wizard should offer all of these the way the rest of the app does. The resubmit screen should get the same currency and expense choices.

Today the wizard's three date entry points, showSelectFromDate, showSelectToDate and showSelectAtDate, all call one private pickDateTime. It chains a platform DatePickerDialog into a TimePickerDialog and reports the combined instant to presenter.onDateSelected. Start and end are indistinguishable to the presenter. showExpensesSelectScreen, showSelectLocationDialog, showSetCurrencyAsDefaultDialog and showChooseCurrencyScreen are all bodies of Unit, so the presenter's requests for them vanish. The iPayou dialogs are no-ops too. That stays for now, but the comment should say what actually happens: a money request to a co-parent who can't be paid through iPayou is not sent, and iPayou's warning shows instead.

For dates I'll use the app's tab picker through the showDateTimePicker extension and have the fragment implement DateTimeResult. The extension takes a request key, so I can tag the end-of-swap pick with a private END_DATE key. onDateTimeSelected then routes it to a separate presenter.onEndDateSelected, and everything else goes to onDateSelected. Keeping the end date a distinct call lets the presenter enforce that the end never precedes the start. The alternative is to remember in the fragment which field was tapped, but that state would be lost across recreation.

Expense picking goes through an injected ExpenseNavigate. The router navigates to expenseSelectScreen with ExpenseSelectParams built from the allowed and preselected uuids, plus a result callback. The callback gets an untyped value, so I'll write it defensively. It does nothing unless the value is a list, keeps only Expense items, and hands their uuids to presenter.onExpensesSelected. The location picker goes through PickerUtils.requestLocationPermission and reports back to onLocationSelected. A LocationModel with an empty or null name is not passed as a preselection, so the picker opens clean rather than showing a blank place. Currency choice is a plain AlertDialog list titled with the wizard's currency string. The make-it-default prompt uses the existing alert extension with yes and no buttons, and only yes calls setDefaultCurrency.

The resubmit fragment needs the same currency list, default prompt and expense-result handling. So I'll make chooseCurrency, askDefaultCurrency and expensesPicked internal top-level helpers in the wizard package rather than private members, and it will import them. Resubmit also needs its own ExpenseNavigate injection. It needs a guard so that texts restored into a recreated view aren't taken as edits.

Navigating to the expense picker and back probably recreates the wizard's view, and the pager then starts at the first page. Moxy replays state to the new view, so renderState is the place to fix this. If pager.currentItem differs from state.ordinal, it jumps there without animation. The guard avoids a redundant jump on ordinary renders. Wizard params that already carry expense uuids are handled in the presenter's init by calling onExpensesSelected, so nothing in the fragment needs to handle them.

Tests should pin down several things. Tapping a date opens the DateTimeTabPickerDialogFragment. A pick under the end key reaches onEndDateSelected, not onDateSelected. Returning from ExpensesSelectFragment with Expense objects stores their uuids and leaves the pager on the page the user left. The location field opens LocationPickerDialogFragment. The currency field shows a list dialog whose choice updates the amount's currency. The default-currency prompt writes the preference only on yes. The resubmit screen should get equivalent checks for currency and expenses.